After a contact photo is cropped, ContactActivity resolves the slot's contact to a raw contact with its own copy of a query that PeopleDetailSetting already performs. The two copies can drift apart. Both screens should resolve the raw contact the same way, from a single lookup.

In the crop result handler, ContactActivity parses the slot's contactId and queries RawContacts for rows whose CONTACT_ID matches. It takes the first _ID and calls savePhoto only if a row is found, leaving -1 otherwise. PeopleDetailSetting does the same query in its private findRawContactId. I'll change that method to a package-level static that takes a Context and uses context.getContentResolver(). ContactActivity can then call it directly, and PeopleDetailSetting's own caller passes this. Pulling the logic into a new helper class would also work, but reusing the existing method means less churn.

One edge case changes. findRawContactId starts rawId from Long.parseLong(contactId), so when no raw contact matches it probably returns the contact id itself instead of signalling "none". ContactActivity would then call savePhoto anyway. I still need to check the rest of that method and confirm savePhoto copes with that fallback id. A test should pin down that a contact with one raw contact gets its photo written to that raw contact from both screens. It should also cover what happens when no raw contact exists.